The end-of-game summary code stores each row's two answers under the names answj and answa, and the Result class and the SummaryList renderer use matching getters and labels (getAnswerj, getAnswera, answerjLabel, answeraLabel). The old comments call these the answer "in local language" and "in english". In fact the pair is the player's answer and the most common answer to the same question. That makes the summary code hard to read and easy to misuse. I want these names and comments to say what they really hold, with the summary looking and behaving exactly as before.

Today SummaryThread reads each entry of detailsList and takes three values: "question" goes to quest, "reponsej" to answj, and "reponsea" to answa. It turns "NONE" into "-" in both answers and then compares them. If they are equal the Result gets imga, otherwise imgb. It logs the row with the labels "Your answer" and "General answer", adds the Result to responses, and repaints summaryForm. The log labels, and the renderer's use of playerAns and mostCommonAns, show that reponsej is the player's answer and reponsea is the common one. The field comments on Akinator saying "local language" and "english" are simply wrong, and the single-letter suffixes hide the meaning.

I am renaming and keeping every behaviour. On Akinator, answj becomes playerAnswer and answa becomes commonAnswer, with comments rewritten to match. Result gets fields with the same names and the getters getPlayerAnswer and getCommonAnswer. SummaryList renames its labels and the local variable in getListCellRendererComponent. In SummaryThread I update every use and also drop the redundant parentheses around the casts. I could rename only Result and leave the Akinator fields alone, but the same pair of values passes through all three classes, so one shared vocabulary is clearer. The JSON keys "reponsej" and "reponsea" come from the service and must stay as they are.

The things to preserve are the order of the Result constructor arguments (question, player, common, image) and the order of the NONE-to-"-" step, which still runs before the equality check so that two NONE answers still count as a match. Anything else that reads the old fields or getters probably needs updating too, and I should search the project for it. Since this is a rename, a test should check that a row with matching answers, including NONE against NONE, gets imga. It should also check that a row with differing answers gets imgb and that each label shows the correct answer.